Checking whether an item carries storage currently gives a tag to ordinary items that never had one. A plain pickaxe or shovel comes out with an empty tag after the check. Such a stack then no longer matches a fresh copy of the same item. Checking an item should leave it exactly as it was.

Across the mod, the check for the HasStorage marker goes through m_41784_. This is the get-or-create accessor, so merely reading the flag attaches an empty CompoundTag to a stack that had none. The affected paths include the capability attach events, the smithing match, the anvil handlers, and the slot and quick-move filters in StorageMenu and StorageCapability. A plain tool put through infusion, a shovel probed for storage, and items moved through storage slots or the ender view all get quietly tagged. The fix is to read with m_41783_ and treat a null tag as "no storage". I keep m_41784_ only after HasStorage has been confirmed, where the tag already exists (for StorageSlots).

In this test, the leftover pickaxe should now have a null tag rather than an empty one, and probing a plain stone shovel should leave its tag null. The other tests cover the same thing for the anvil, quick-move and ender chest paths.